There are three problems on the ride confirmation map screen. First, tapping the pickup address opens the destination address picker. Users who want to change where they are picked up land on the wrong page. Second, the destination bubble shows the business name in the title slot when it belongs in the subtitle. Third, when the modify-any-car tips are unavailable, the padding-update path can crash if the confirm scene is not set up yet. Pickup taps should open the pickup picker, the bubble layout should be right, and the screen should not crash.

In the SUG case of the address-click handling, `mode` and the request code are already chosen by `isEnd`. But the call is always `confirmScene.openToAddressPage`. So when `isEnd` is false, the pickup flow gets the right mode and `REQUEST_FROM_ADDRESS`, yet the destination page opens. The scene probably has a matching `openFromAddressPage` that takes the same arguments; I need to check its signature. I could keep one call and pick the method with a ternary. A plain if/else that calls `openToAddressPage` with `REQUEST_TO_ADDRESS` or `openFromAddressPage` with `REQUEST_FROM_ADDRESS` is clearer, even though the `AddressWrapper.createParam` arguments repeat. Both branches stay inside the existing try/catch for `AddressException`.

In the bubble setup, `bubbleModel.setName(component.businessName)` puts the business name where the title goes. The footer already shows the destination display name. The business name is secondary text, so it should go to `setSubtitle`. I still need to check that the bubble model has that setter and that the bubble view renders it.

In the padding branch, when `ModifyAnyCarTips.isModifyAnyCarAvailable()` is false, the code calls `confirmScene.onPaddingChanged(createMapViewport())` with no guard. `confirmScene` can probably be null during early lifecycle or teardown. Turning the plain `else` into `else if (confirmScene != null)` skips the padding update rather than crashing. Tests should check three things. A pickup tap calls `openFromAddressPage` with the from-address request code, and a destination tap still calls `openToAddressPage`. The bubble's subtitle carries the business name. The padding path with a null scene completes without an exception.